The model classes import Gson's SerializedName under the unclear alias c_2, so every field carries an annotation like @c_2("id") and the doc comments talk about "c_2 annotations". That makes the serialization mapping hard to read and search for. The classes, CheckListDetail among them, should use the plain SerializedName name. The JSON keys and runtime behaviour must not change.

At the moment CheckListDetail imports com.google.gson.annotations.SerializedName as c_2 and annotates id, coreImageLink, uploadedByTm, imgLink, isHealthy, name, priority, description and maxImageCount with @c_2(...). The class KDoc also says "carrying c_2". The alias changes nothing at runtime, because Gson reads the annotation type and not the local name. It just hides what the annotation is from anyone reading or grepping the code. The same alias is used across the other model classes (VtapCheckLists, DetailsItem, Company, Faq and others), so I'm applying one rename everywhere and not leaving some files on the alias.

The fix is to drop the `as c_2` from the import and write @SerializedName with exactly the same string values, including the ones that differ from the property name, such as "coreImgLink" on coreImageLink and "imgUploadedByTM" on uploadedByTm. Comments that mention c_2 need to say SerializedName. Nothing else changes: the private setters on priority and maxImageCount, @Keep and @Serializable. There is no name clash to worry about, because no other SerializedName is imported in these files. A Gson round-trip test on CheckListDetail should confirm the keys still map, especially the renamed ones. A final search for c_2 should turn up nothing.